Decoding the Target Report Descriptor field (I021/040) can read past the end of the input buffer when its extension bits promise more octets than the record holds. A truncated record should be rejected cleanly instead. The text output also prints the Angle of Arrival validation line even when that octet was never present.

The decode routine reads the first octet, then follows FX0, FX1, FX2 and FX3 to read up to four more octets with decomposeByte2 through decomposeByte5. Each read is at currentlen + len, and nothing compares that position against maxlen first. A malformed or truncated record with extension bits set can make it index beyond the valid data. I plan to check before each extension read whether (currentlen + len + 1) exceeds maxlen, and to return Constants.minusOne() if it does. That is probably the error signal the rest of the decoders already use. Checking once at the end would come too late, because the reads happen one at a time.

In the printing routine, the AoA section is printed whenever the enclosing block runs. Its value only exists when the fifth octet was decoded, so I will guard that section with FX3 == 1. Tests should cover records that end right after each extension bit and expect minusOne. They should also check that AoA output appears only when FX3 is set.